The test data builders are full of explicit casts on the results of builder create() calls, bundle add() calls and similar, which the compiler already types correctly. These casts clutter the code and can hide real type mismatches. Remove the needless casts so the builders read cleanly without changing behaviour.

In CommissionPlanBuilder, two populators cast values that are probably already typed. The result of plan.getBundle().add(incentive) is cast to Incentive, and the result of the PremiumIncentiveBuilder chain is cast to PolicyBasedIncentive. The other builders have the same pattern: Person, ReportingGroup, CommissionPlan and (B) self() are cast even though create() and self() appear to return the generic bean and builder types. Dropping the casts only works if those signatures really give back the right type, and the compiler checks that. If a cast was actually doing work, the build fails rather than the code changing behaviour at runtime.

I am deleting the casts, not adding wrapper helpers or @SuppressWarnings, because the typed APIs already exist. The same cleanup runs across the other builders. Nothing at runtime changes, so a test only needs to show that the builders compile and that the existing builder tests still produce the same beans, for example that the incentive attached to the default sub plan is still the copy returned by add().